The device list presenter talks to its view through method names that no longer match the screen's contract. It reaches the list behaviour (turning off load-more, finishing the refresh) through a safe cast to IListView. If the view does not implement that interface, these calls silently do nothing, and the list can hang in a refreshing or load-more state. The loading, empty, error and content calls should go straight to the contract's own methods. The same naming should be used on the repair and select-device screens, so that a mismatch fails at build time instead of at runtime.

Today MyDeviceListPresenter calls showLoading and hideLoading around the searchDevice request. The device-list callbacks call showErrorView, showNoDataView and showContentView. Load-more and refresh completion go through (view as? IListView)?.setLoadMoreEnabled(false) and (view as? IListView)?.onComplete(). The safe cast is the problem: if the view does not implement IListView, those calls quietly become no-ops. Nothing warns that load-more stayed on or that the refresh never finished.

My plan is to make MyDeviceListContract.View extend IListView<Presenter> and declare the view operations the presenter needs. Those are showDevices, showEmpty2, showError3, showLoading2, showLoadingDialog and dismissLoadingDialog. Then the presenter can call view?.setHasMore(false) and view?.onComplete() directly. Those two probably come from IListView itself, which I still need to confirm. Dropping the cast means a missing method becomes a compile error, which is why I prefer this over keeping the cast and adding logging. Some names, such as showLoading2 for the content state, are unclear, but I follow the contract rather than invent new ones. The IListView import in the presenter then goes away.

The behaviour has to hold. A null result and an empty list both show the empty state and turn load-more off, and return before showDevices is called. A non-empty result switches state, shows the devices and also turns load-more off. onError shows the error state and still calls onComplete so the refresh ends. In searchDevice the dialog is dismissed in both onComplete and onError, because exactly one of them ends the stream.

RepairPresenter and SelectDevicePresenter need the same dialog renames. SelectDevicePresenter should use setHasMore instead of setRefreshEnabled, and drop the named argument on showDeviceTypes since its contract becomes a Java interface. The activities implementing these views need to be checked against the new methods.

A test with a mocked view should pin down the empty, non-empty and error paths, including that onComplete fires on error. It should also check that the dialog is dismissed on both completion and error.